The data-binding implementation classes for our fragments do not line up with the relay handler interfaces they claim to implement. Callback methods carry names like onClick2, onItemSelected2, handleClick or handleString. Some callback fields are typed with listener names such as BindingAdapters.OnItemSelectListener or RouteUtils.BarcodeCallback, which are not what the adapters and RouteUtils expose now. The implements clauses are also listed in arbitrary order. These classes should implement the current relay interfaces under their real method names and use the current callback types, so they compile and events reach the view models.

In the quick stock-in shelve binding, the callback methods are named onClick2 and onItemSelected2 but carry @Override. That means they are meant to satisfy ClickRelay.ClickHandler and ItemSelectRelay.ItemSelectHandler, whose methods are onClick and onItemSelected. The mCallback6 field is typed as BindingAdapters.OnItemSelectListener, and mCallback2 is typed as RouteUtils.BarcodeCallback. Sibling bindings have the same drift: one uses handleClick and handleString, another types a field as RouteUtils.RouteCallback. The cause looks like renames in the relay and listener types that these binding classes never picked up.

I'm renaming the overrides to match the interface methods and retyping the fields. For the quick stock-in shelve binding that means onClick, onItemSelected, BindingAdapters.ItemSelectedCallback and RouteUtils.ScanListener. The bodies stay as they are. onItemSelected still forwards the position to viewModel.onZoneSelected after the null check. The comment about ids 12 and 13 both going to onClick stays true. I'm also sorting each implements clause alphabetically so the bindings read alike and later diffs stay quiet. That ordering has no effect on behaviour.

I'm not adding bridging default methods to the relays, because that would keep two names for every callback alive. The same treatment has to go to the new position check manage, smart return order, pack box reprint, goods pack box and sc code query bindings. Other bindings probably need a check for the old names too. In the pack box reprint binding, handleString maps to onRouteChanged and handlePageCall maps to onPageCall, not to names guessed by pattern. A test should build each binding, fire each relay by id, and assert the matching view-model method runs and that nothing breaks when the view model is null.